After a device rotates from a layout that has a detail pane to one without it, the popular and story lists still act as if in two-pane mode. Selections try to open the detail in a container that is gone. Each rebuilt layout should decide pane mode for itself.

The fragment calls setRetainInstance(true), so the same instance lives through configuration changes, and onCreate does not run again while onCreateView does. That method sets mTwoPane to true and vTwoPane to the detail container when popular_detail_container is present. Nothing ever sets them back. So after a landscape-to-portrait rotation the flag stays true, and vTwoPane still points at a view from the old, discarded layout, which the host activity then receives on selection. The fix is to reset both fields at the start of that check, before the findViewById test, so the inflated layout alone decides. I prefer this to dropping setRetainInstance, which would change what else the fragment keeps across rotation.

StoryListFragment has the same pattern with story_detail_container, so I reset its fields too. Other list fragments probably need the same check. A test should rotate from two-pane to single-pane and assert the flag is false and the container is null, then rotate back and assert the new container is used.